When a search-history lookup succeeds in the chat list, the returned history never reaches the screen: the UI state keeps its old search history value, and an unrelated flag gets reset instead. The successful result should be stored in the chat list UI state so users see their search history as soon as it loads.

In the `Resource.Success` branch of `SearchHistoryUpdater`, the code passes the `SearchHistory` from `resource.data` as the ninth argument (field index 7) of `ChatListViewModel.UiState.copy$default`. But the mask 60927 leaves bit 7 set. A set bit means "keep the current value", so the loaded history is ignored. The same mask clears bit 9, which forces the `false` at index 9 onto the state. That override does not look intended. Bit 12 is also cleared, and that part matches the loading and failure branches, which both use 61439.

The fix is to correct the mask to 61311. This clears bit 7 so the history is applied, sets bit 9 so that field keeps its current value, and still clears bit 12. I prefer this over rewriting the call with named fields because it keeps the same shape as the sibling branches. A test should emit a `Resource.Success` and assert that `uiState` holds that exact `SearchHistory`, and that the index-9 field is unchanged. It should also check that the query field survives the success update.